The `ButtonStyles` holder is getting a naming pass, and its header lambdas are being renamed alongside other shared UI pieces. `PrivacyPrompt` and `OpenWebPage` still refer to the old names `privacyHeader` and `webHeader`, which no longer fit the renamed holder. These two screens need to point at the renamed header lambdas so the code builds and each screen keeps the header it shows today. The comments describing each screen should name the same fields, so readers are not sent looking for names that no longer exist.

Both `PrivacyPrompt` and `OpenWebPage` pass a header lambda from `ButtonStyles` into `CarpetaCiudadanaUi.showSplitContent`, together with a content lambda remembered under a fixed key (918710997 and 398644444), and a flags value of 54. `PrivacyPrompt` uses `ButtonStyles.privacyHeader` and `OpenWebPage` uses `ButtonStyles.webHeader`. In the renamed holder, the fields that carry these headers are probably `appointmentsLambda` and `capitalGainsTaxLambda`. Other places are moving to new names in the same pass: `acceptContent` is becoming `enterEmployeeHeadquartersButtonLambda`, `LabelContent` is becoming `ActionButtons`, and `CallbackAction` is becoming `ActionCallback`. These two call sites have to follow that pass.

The fix is a straight reference update, not a behaviour change. I keep the remembered keys, the captured arguments (`PrivacyContent` with `web`, `portalData`, `leerPteVisto`, `abrir`, and `CitizenContentLambda` with `nuevaWeb`, `portalData`, `abrir`) and the `54` flags exactly as they are. I could add alias fields under the old names in `ButtonStyles`, but that would leave two names for one object and work against the rename, so I update the callers instead. The comments at the start of each function body name the header field, and I change them in step so they do not point at names that are gone.

The new names do not obviously describe a privacy or web header. I still need to check in `ButtonStyles` that each new field holds the same lambda the old one did, so the screens do not start showing a different header. Any other uses of `privacyHeader` or `webHeader` elsewhere also need a search. A test should render both screens and assert the header content is unchanged.